The top row of the beat grid in TestFragment is hard to follow because its layout parameters have names that say nothing about what they are used for. One is called drumLayoutParams but only sizes the EDIT button in cell 0. The other is called spamLayoutParams but sizes the previous and next buttons in cells 1 and 17. Anyone changing the header row has to trace each use to learn what these objects control. The names should match the views they size. What appears on screen and how the row behaves must stay exactly as it is now.

Right now the header row in TestFragment builds two LinearLayout.LayoutParams. The wide one is screenWidth / (TOTAL_BEATS + 2) * 2 across and screenHeight / 20 tall, and it is named drumLayoutParams. Its margins are set to zero, and it is used only when cell 0 takes editButton. The narrow one is screenWidth / (TOTAL_BEATS + 2) across, also screenHeight / 20 tall, and it is named spamLayoutParams. It is used for topButtons in cell 1 and cell 17, which the nearby comment calls the previous and next buttons. Nothing about drums or "spam" appears in how either is used, so the names mislead the reader. Cell 2 stays empty, and the other cells get indexLabels with no explicit params.

I'm renaming them to editLayoutParams and arrowLayoutParams so each name says which view it sizes. A local rename is enough. Both are locals inside this method, so nothing outside the fragment can see them. I could introduce a helper or fold the sizing into a loop, but that would change structure for no gain and add risk to a layout that already works. The values and the setMargins(0, 0, 0, 0) call stay exactly as they are. The one thing I have to get right is catching every use: the declaration, the margin call, and the three addView calls for cells 0, 1 and 17. Missing one would break the build rather than fail quietly, so the compiler catches any slip.

The same cleanup is going into LobbyFragment's label and chat views, but that work is separate from this method. There is no behaviour to test. A build plus a quick look to confirm the EDIT button and the two arrow cells keep their widths is enough. A layout test, if one exists, should still see cell 0 at twice the width of cells 1 and 17.